The test driver that plays the app in Robolectric can only drive MainActivity's chat. The classic calculator screen, CalcActivity with its CalcView, cannot be exercised the same way. Nothing taps its input box, presses its keyboard, renders its graph or takes screenshots of it the way the chat is handled. We want the same driver to drive the calculator too. Tests can then cover typing, previews, graphs and the result list as a person uses them, and the start host can replay a script of lines into the calculator instead of the chat.

Right now ChatDriver is built around a MainActivity. Its helpers go back to the activity each time they need a part. idle() and show(RectF) find the scroll view as the chat's parent, pressKey() gets the keyboard from activity.textEditor, and renderGraph() gets the Canvas3D from activity.graphEditor. showGraph() checks whether graphEditor is visible. Every one of these paths assumes a chat and a text editor exist, so a CalcActivity has nothing for them to reach.

The calculator keeps the same kinds of parts, but as private fields of CalcView: a scroll view, a KeyBoard, a Canvas3D, a frame for the graph, and an InputBox. I don't want to widen CalcView's API just for tests, so I'll read those fields with ReflectionHelpers.getField. The names used are "scrollView", "keyboard", "canvas3", "myFrame" and "inputBox".

The cleanest way to handle both screens is to look up these parts once, in the constructor, and keep them in final fields: scroll, keyBoard and canvas3. The helpers then use those fields instead of looking the parts up again. A second constructor takes a CalcActivity. It sets activity and chat to null and stores the CalcView in a new calc field. The MainActivity constructor sets calc to null. I considered a subclass or an interface over the two screens. That felt heavier than needed, because only the lookups differ while idle(), show(), pressKey() and renderGraph() are the same once they have the parts. root comes from each activity's decor view either way.

showGraph() has to choose what to check. It checks graphEditor when calc is null, and otherwise CalcView's "myFrame". For the calculator I'll add enter(line), which does what a person does. It taps the middle of the input box and sets the text. It puts the cursor at the end, presses "_E" (Done) through the keyboard and then draws the graph if one opened. Setting the text directly, rather than pressing one key per character, keeps long expressions from depending on keyboard layouts. CalcActivityTest's live-preview test still presses keys one at a time, which covers the keyboard path.

Edge cases: in calculator mode, any path that still touches activity or chat would throw a NullPointerException. Start therefore has to avoid driver.activity.onBackPressed(). It can call onBackPressed by reflection on the root view's context instead. It also has to skip driver.size() and the bubble printing when start.calc is set, and print the ResultPanel's hot item instead. idle() runs inside both constructors, so scroll must be assigned before it.

Tests should cover the following. Typing "1/2" shows the overlay with a preview formula. Typing "y=x" opens myFrame, hides the overlay, and makes the first model of canvas3 a Graph. enter("y=x^2") adds an item whose input matches and which has a thumbnail. The MainActivity-based tests should keep passing unchanged, because the chat path still resolves the same scroll view, keyboard and canvas as before.